The main-thread coroutine dispatcher in MainDispatcherLoader is built by wrapping the async main-looper handler in the internal HandlerContext, typed as MainDispatcherBase. That couples the loader to library internals. It should be built through kotlinx.coroutines' public Android API, so it keeps compiling and behaving across library updates.

Right now the init block of MainDispatcherLoader calls createAsync(Looper.getMainLooper()) and hands the resulting Handler straight to the HandlerContext constructor, typing the runCatching result as MainDispatcherBase. HandlerContext and MainDispatcherBase are kotlinx.coroutines internals, and relying on them ties this code to internal details of the library. The library already offers a public way to get the same thing: the Handler.asCoroutineDispatcher() extension in kotlinx.coroutines.android, which returns a HandlerDispatcher. I keep createAsync, so the handler stays asynchronous and the Choreographer-related setup is unchanged. I only change how the dispatcher is made from that handler and type the result as HandlerDispatcher.

The runCatching/getOrNull wrapper stays as it is, so any failure still becomes null instead of breaking class initialization. I need the two new imports. Other code that reads this dispatcher and expects MainDispatcherBase probably needs checking. A test should confirm that on the main looper the dispatcher is non-null and runs work on the main thread.